The public parameter names in the recorder's static facade do not say what the arguments mean. The two-effect `setColorEffect` takes `identifier` and `forceID` and parses them into `matrixID` and `styleID`. Yet the values are the two filter ids being blended by `alpha`. `setMixFactor(int xj)`, `setCameraTarget(RectF t)` and `setCameraTargetOff(float by)` are just as opaque. Callers reading signatures or IDE hints get no guidance. The names should describe the values, consistent with the previewer interface, with no change in behaviour.

Today `setColorEffect(String identifier, String forceID, double alpha)` parses each string with `Integer.parseInt`, falling back to 0 on any exception. It then passes the two ints and `alpha` to `RecorderManager.getInstance().setColorEffect`. The locals `matrixID` and `styleID` and the comment about "a style ID of 0" suggest a matrix-plus-style pairing. The code paths show two filter ids mixed by a factor. I'm renaming the parameters to `fromEffect`/`toEffect` and the locals to `fromFilterId`/`toFilterId`, which is what the preview and texture layers call them. I'm also rewording the comment so it says an unparseable value picks the normal filter on either side.

I'm keeping this a pure rename and not touching the parsing. One difference stays as it is. Here each side falls back to 0 on its own, while `CameraPreviewer` falls the second id back to the first. The ordering of arguments into `RecorderManager` must stay exactly from, to, alpha. The same goes for the simple wrappers: `xj` becomes `volume`, `t` becomes `target`, and `by` becomes `offset`. Each is forwarded unchanged to `setMixFactor`, `setCameraTarget` and `setCameraTargetOffset`.

The matching names move together elsewhere. `ICameraPreviewer`'s signature and its stale "Style path" javadoc, `CameraPreviewer`'s locals, the texture view's sequences, and `RecorderManager`'s callback parameters (`code`/`msg`) all change. The Chinese javadoc above this method probably lists the effect cases and still needs a look so it doesn't contradict the new names. Since behaviour shouldn't move, a test should pin three things. Non-numeric or null strings map to 0 on both sides. Numeric strings pass through in order. `alpha` and the other wrappers' arguments reach the manager untouched.